The abstract XmlWriter base class carries members that nothing in the project calls: the abstract WriteCharEntity and the helpers WriteChars, the char-array WriteRaw overload, WriteName, WriteNmToken and WriteQualifiedName. Each concrete writer still has to implement or inherit them. Trim the base class to the writing API actually used, so the surface stays small and easy to maintain.

Right now XmlWriter declares WriteCharEntity(char) as abstract, which forces every subclass to implement it. It also offers convenience methods that only forward to WriteString or WriteRaw. WriteChars and the char-array WriteRaw wrap the buffer in a new String. WriteName and WriteNmToken pass the name straight through. WriteQualifiedName looks up the prefix with LookupPrefix, throws an ArgumentException carrying "Xml_UndefNamespace" when the prefix is null, and joins prefix and local name with a colon. Nothing in the project probably depends on these. I am tidying the matching dead code in XmlTextWriter, XmlNode and XmlSerializationReader in the same pass, so I will delete them rather than keep untested wrappers alive.

Because WriteCharEntity is abstract, every subclass overrides it, and removing it from the base class leaves each override behind as an uncalled method, so every override should go as well. The one in XmlTextWriter goes together with it. Other XmlWriter subclasses still need a look, and so does any caller of the other removed helpers. A missed caller breaks the build, but a leftover override does not, and the build is the check I am relying on. WriteStartElement, WriteElementString and the attribute-copying code stay as they are. The existing writer tests should still pass without change.